The overlay's listener classes carry unclear names, SolveClickListener2 and WordLengthListener2. The "2" suffix says nothing about what they are for or how they differ from the similarly named listeners. Rename them so that each name states that it belongs to the overlay. This makes the UI package easier to read and maintain.

OverlayLayout wires its controls to small listener classes in com.sytetor.drawcheat.ui. Two of them, SolveClickListener2 and WordLengthListener2, take the OverlayLayout as their owner. The "2" suffix is unclear. Other classes named SolveClickListener and WordLengthListener probably exist for a different screen, and the suffix is only there to avoid a name clash. Neighbours such as ResetClickListener and CloseClickListener have no such suffix. I am renaming the two classes to OverlaySolveClickListener and OverlayWordLengthListener, with their constructors, so each name says which screen it serves.

This is a pure rename. The classes keep their package-private access, their owner field and their behaviour. OverlayLayout only needs the two constructor calls in its setup, where the listeners are attached to wordLengthGroup and solveButton, updated to the new names. I still need to search the project for any other references to the old names. A test of the rename is mostly that the project compiles. Beyond that, pressing solve and changing the word length in the overlay should behave exactly as before.